The subject-subscription code branches on raw numbers: 512 and 256 for disconnect and connect events, and a bit mask of 1 to decide whether a peer is active. The status message code sets its flags to a bare 1024. Nobody can tell what these values mean, and they can silently drift from the protocol's real definitions. The behaviour should stay exactly the same, but the code should say what each value stands for.

Right now `isActive` checks `(peer.getRemote().getType() & 1) == 1`. `peerChangedState` switches on the literals 512, which unsubscribes the peer from every `SubjectState`, and 256, which resends subjects to an active peer. Elsewhere, `setStatusMessageToPeer` sets the `DSInfo` flags to 1024. These values should line up with named constants that already exist: `PeerInfo.T_ACTIVE`, and `DS_MSG_DISCONNECT`, `DS_MSG_CONNECT` and `DS_MSG_STATUS` on `DSMessageListener`. Using the names makes the intent readable, and a change to the definitions then reaches every use.

I'm using the existing constants instead of declaring private copies, because copies would just bring back the drift risk. Switch case labels have to be compile-time constants, so I still need to confirm those fields are static final ints. I should also check that they really equal 512, 256, 1024 and 1. If any value differs, this stops being a pure refactor and changes behaviour. A test should send connect and disconnect events and check that subscriptions are dropped or re-sent exactly as before. It should also confirm that the status message flags come out unchanged.